The over-scroll listener API has every method named just `a`. The state listener, the update listener, the helper's setup call and the setters on the scroll host are all told apart only by argument types and casts. The code is hard to read and easy to wire wrong. The methods should have descriptive names so that callers and implementers like DragTracker say what they mean.

DragTracker implements both IOverScrollStateListener and IOverScrollUpdateListener. Today both interfaces declare a method called `a`. One takes (IOverScrollDecor, int, int) for state changes and the other takes (IOverScrollDecor, int, float) for offset updates, so the two overrides differ only in the third parameter's type. Callers register the same tracker twice through `scrollHost.a(...)`, and a cast picks which setter overload runs. Several call sites carry comments explaining that the cast decides the overload. That shows how fragile this is: passing the wrong cast compiles but wires the tracker differently.

I am renaming the interface methods to onOverScrollStateChange and onOverScrollUpdate. The setters become setOverScrollStateListener and setOverScrollUpdateListener, and the helper becomes setUpOverScroll. With distinct names, no caller depends on overload resolution anymore. The interfaces, the helper and every implementer have to change together or the build breaks. That includes the anonymous Kotlin listener in ArticlePublishActivity. The bodies stay the same, including the early return when callback is null. A test should check that state changes and offset updates still reach the matching DragCallback paths.